The socket job builder offers many alias methods that all do the same thing (setParams, setCacheable, setPriority, bindLifecycle and others). Call sites are inconsistent and hard to read. We want one canonical name for each operation, and the redundant aliases gone. This fragment's request, and the similar ones elsewhere, need to keep working with the trimmed API. Its behaviour should not change.

In this fragment the sort request is built with setParams, setCacheable and setPriority. It is bound with bindTo(this) plus bindLifecycle(new FragmentLife(this)). The callback reads job.getBundle(), and the field list comes from columnSpec.getFieldIds(). The builder's setParams and bindLifecycle are thin wrappers: they forward to request(...) and bindTo(...). So I can move to those canonical names and drop the wrappers from SocketJobBuilder without changing behaviour. I also move to getFields() on the column spec and getResponse() on the job, as the constituent-stock fragment does. The table height helper moves from DensityUtil.toPx to DensityUtil.sp2px for the same consolidation.

Some things are not confirmed by the builder code I am reading from, so I still need to check them. First, setCacheable and setPriority: I intend to replace both with withDefaults(). I should confirm that withDefaults actually covers caching and priority; a second call is probably redundant. Second, sp2px: it needs checking that it gives the same pixel value as toPx, or the table container height of 27 plus 48 times 8 may shift. Third, getFields() should return the same ids that StockSortCodec.fieldIdList expects. Every other caller of the deleted aliases, in fragments not listed here, still needs migrating so the project compiles. A test should pin down that the request bundle, lifecycle binding and the data reaching showData are unchanged.